In SQLServerImplStatement, the boolean parameter of adjustColumnType is named just "flag". A reader has to decode the ternary to learn that it picks which result-set column holds the user type. The parameter should say what it means, and the doc comment should match, with behaviour unchanged.

Right now adjustColumnType takes a boolean called flag. For tdsType -25 it reads the user type from resultset column 8 when flag is false and from column 11 when it is true. If that value is 256, it sets user type 256 on the column. The doc comment already explains the two cases: column 8 for undeclared-parameter rows and column 11 for first-result-set rows. So true means "this row comes from the first-result-set metadata". I rename the parameter to firstResultSetRow so the ternary reads on its own. I also update the comment's opening word, so comment and signature stay in step.

I am renaming rather than splitting the method in two or passing the column index in. That keeps the change to this signature and its uses, and callers are untouched because Java passes arguments by position. The -67 branch does not use the parameter. Nothing about behaviour changes, so existing tests should still pass, and no new test is strictly needed. A regression check could confirm that -25 still picks column 8 when the parameter is false and column 11 when it is true.